In the connect screen adapter, some overridden callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. The address autocomplete click handler is hard to follow because of this. The parameters should have descriptive names so the code reads clearly. Behavior must not change.

The `isChildSelectable` override in `ConnectScreen` takes `arg0` and `arg1`. The `onItemClick` listener attached to `line1Input` takes `arg0` through `arg3`. Inside the listener, the picked suggestion is read by casting `arg1` to a `TextView` and splitting its text on commas. A reader has to remember the `AdapterView.OnItemClickListener` signature to know that `arg1` is the clicked view. These names probably came from an IDE stub and were never renamed.

I will use the conventional names from the interfaces: `groupPosition` and `childPosition` for `isChildSelectable`, and `parent`, `view`, `position` and `id` for `onItemClick`. The one use of the old name changes with it, so the cast becomes `((TextView) view)`. Parameter names are not part of an override's signature, so callers are unaffected and no other file needs changes. I should check that no local variable in the listener body is already called `view`, `parent`, `position` or `id`. Nothing new needs testing beyond a normal compile and a quick check that choosing a suggestion still fills the fields.